The nuke's execute method keeps its "has the first planning pass run yet" state in a field called `check`, which says nothing about its purpose. Readers have to trace the whole branch to learn what it means. The field needs a name that says what it tracks, with behaviour left exactly as it is.

In `execute`, the boolean `check` starts false. On the first call it clears the block at `getPos()` and sets `radius` to 50. It then collects sites into `positions`, shuffles them and prints their count, and only then flips the flag to true. Every later call falls into the else branch, which works through `positions` while it is non-empty. The comment already calls the first call "planning," so I'm renaming the flag to `planned` so that the condition reads as what it guards. I'm renaming rather than adding a comment because the name is read at three places: the declaration, the test and the assignment.

The field is private, so only this class should touch it, though I'll still grep for anything reaching it through reflection or serialization. Its initial value, the order of the planning steps and where the flag gets set all stay the same. This is in line with the nearby renames of `timer` to `delayed` and `armTime` to `chantTime`. A test should confirm that the first call detonates nothing and that later calls consume `positions`.